The view binding classes in several modules name their resources in a form the Java compiler does not resolve. They import and use `R$layout` and `R$id` instead of the module's generated `R` class with its nested `layout` and `id` classes. Because of this, the binding sources, starting with the home module's `DialogAddCropBinding`, do not compile against the resources the build generates. These classes need to compile and refer to their layouts and view ids the normal way. Inflating and binding should behave exactly as before, with the same layouts and the same views found.

`DialogAddCropBinding` imports `com.lanrotro.plantix.home.R$id` and `R$layout` from the same package. `inflate` passes `R$layout.dialog_add_crop` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.dialog_add_crop_addBtn`, then barrier, icon, notNowBtn, text and title, and breaking out at the first lookup that returns null. It is unclear why the dollar form is used. The generated resources are the nested classes `R.layout` and `R.id`, and a `$` name in an import is not how source reaches a nested class. So these references are the probable cause of the build failure, not anything in the logic.

One option is to import the nested classes directly, as `...home.R.id` and `...home.R.layout`, and write `id.dialog_add_crop_addBtn`. That breaks here, because `bind` has a local `int id`. Inside the block, `id.dialog_add_crop_addBtn` would resolve to that int variable instead of the class. Importing `com.lanrotro.plantix.home.R` and qualifying everything as `R.id.…` and `R.layout.…` avoids the shadowing, reads the usual way, and keeps the loop-free `break missingId` structure untouched. Where the old imports leave a stray blank line, I fold that away. The new import sits above the android imports, which is fine for the compiler.

The same mistake appears in other binding classes, across several modules and packages. These include weather_ui's `SprayTimeWidgetBinding`, pathogen_ui's `PathogenTreatmentTabsBinding`, ui's `HighPriorityBoxBinding`, community's `MainFabForumBinding`, `PostListPageLoadingBinding` and `PostListAdvertisementItemBinding`, partner_dukaan's `DukaanHomeShopRowBinding`, the app package's `DebugSwitchBinding`, and diagnosis's `DiagnosisOverviewVectorHintBoxItemBinding`. Each one must import its own module's `R`, never another module's, or the layout names may not exist there. Other modules probably still hold `R$` references too, so I still need to search the whole project for any left over.

Behaviour must not change. Each `inflate` still inflates with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true, and `bind` still checks the same six ids in the same order. A test should at least compile every binding. For `DialogAddCropBinding`, it should confirm that inflating with a parent and `attachToParent` true leaves the root as a child of that parent, and that binding every view yields non-null fields. It should also confirm that binding a view tree missing one of the ids fails, reporting that first missing id.